When a user applies a sticker pack from the store, the camera ignores it. Its sticker bar only ever offers the single hard-coded built-in pack of four shapes. Store-installed packs never appear, and the camera does not open on the applied pack. The camera's sticker bar should list the same packs the image editor knows about, with real labels and pictures. Applying a pack from the store should open the camera's sticker bar on that pack.

Today PhotoStickerManager returns one package name, a hard-coded DEFAULT_PACKAGE constant. Its getStickers hands back the same four drawable ids whatever pack is asked for. StickBarView builds its tabs once in init() and labels each tab with the last segment of the package name. Nothing here ever consults what the store has installed, so a pack applied there can't show up. The editor already has EmojiStickerManager, which knows the built-in pack and the installed ones as StickerPackage objects with a packageName, a label and bitmap stickers. I'd rather have the camera ask it each time than keep a second, drifting list. So getPackages creates a fresh EmojiStickerManager on the application and returns its packs, getPackageNames derives from that, and the constant and getStickers go away. Callers of getStickers or DEFAULT_PACKAGE probably exist only in StickBarView, but that still needs a check.

Because a pack can be installed while the camera is alive, StickBarView should rebuild its tabs and stickers whenever it shows a pack, not just once. Its init() should start on EmojiStickerManager.BUILT_IN_PACKAGE. It should add ImageViews for bitmaps instead of drawable ids. CameraFragment needs to read the package-name extra, select that pack and open the sticker container. A test should save a store entry with two PNGs, launch the camera for that package, and assert the bar is shown, has that pack selected, and lists exactly two stickers.